On the interaction records screen, pull-to-load-more gets stuck spinning when there is no next page: only the "没有更多了!" toast appears and the footer never completes. Also, during a pull-to-refresh the old records stay on screen after the list is cleared. Both should behave correctly.

In nextPage, when nextPageUrl is empty the code shows the "没有更多了!" toast and returns early. It never tells refreshLayout that the load-more is done, so the footer keeps its loading state and further pulls feel broken. The fix is to call refreshLayout.finishLoadMore() right before that return. I could use a "no more data" variant of the finish call, but that would change how the layout behaves for the rest of the session and would probably need resetting on refresh. A plain finish fits the toast-only design that is already there.

In the refresh listener, list.clear() runs before getData(), but the adapter is not notified. The RecyclerView therefore still holds stale item counts until the request finishes. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. On a failed refresh the list then shows as empty, matching the no-data text the comment describes. A test should pin down that load-more with an empty nextPageUrl ends the loading state, and that refresh empties the view at once.